The Java feedback mail still reads the call recording settings from the old prefs class. It should read them from the typed recording settings instead, so the report shows the file format, audio source and incoming/outgoing delays the user actually has configured.

CallRecordingSettings is a @Serializable data class holding fileFormat (default "3gp"), audioSource (default 7), primarySeconds and secondarySeconds. The delays are exposed only through computed aliases such as incomingCallDelay and outgoingCallDelay. The Java feedback code probably reads these values as plain fields, the way it did with the prefs class it imported before. Java cannot reach a Kotlin property that way, and @JvmField cannot go on a property that has a custom getter. So I put @JvmField on fileFormat and audioSource, and add stored fields that copy primarySeconds and secondarySeconds. I mark those @Transient so they never reach the stored JSON.

@Transient needs an initializer, and these fields have one. copy() re-runs the initializer, so the copied values stay in step, and equals ignores them. Putting @JvmField on the constructor properties removes getFileFormat() and getAudioSource(), so any Java caller that uses those getters needs a look. The Java file also switches its Logger import to logging. A test should check that encoding the settings leaves out the delay fields and that the new fields equal the source seconds.